The posting test for a full ad quota only covers a simple ad: it picks a ready-made laptop category, and it fakes the upgrade by passing an "update" result straight back to the form. So three paths have no coverage: posting on behalf of one of the owner's stores, adding stock by colour and size, and actually buying a package on the accounts screen. The test should go through that full journey for a store ad. After the real upgrade it should confirm that the quota is checked again, that the ad is still refused while the owner is at the limit, and that the server's active-ad count matches.

Right now the quota test signs in as the owner, opens the add-product form and calls chooseLaptopsInNewCondition, then taps canPost. It asserts the adsFinished dialog and presses its positive button. It checks that AccountsListActivity was requested with category_id "1". Then it hands the form a made-up RESULT_OK carrying "update"="true" through receiveResult and settles. Finally it asserts the dialog reappears and that ProductPackagesActivity was not started. This proves the form rechecks the quota when it gets a result. It never shows that the upgrade screen produces that result, and the only ad it covers is a plain one without a store or stock variants.

I want one test that walks the route a store owner really takes. First I pick the store through the select_store_image dialog, choosing the second row, and assert the store label reads "Mona's Boutique". Next I go through the category picker, taking the second top-level category and its first subcategory. In FilterProductAddActivity I pick a property. The step forward there is the first child of next_lay, not a view with its own id, so I cast it to ViewGroup to click it, which needs the ViewGroup import. That opens FilterColorSizeActivity, where I pick a colour and a size, type quantity 3, add the row and submit. Each screen's result is passed back down the chain with handBack, in reverse order: properties, then categories, then the form.

Back on the form, the store choice and stock should show up. The address should be the store's, "12 Abbas El Akkad St.", and the quantity field should read "3". I assert both in one list comparison so a failure shows both values. Then I fill in title, details and price and pick a photo, so the post is refused only because of the quota and not because of validation.

Since the category now comes from the second entry, the upgrade request should carry category_id "2", not "1". Rather than faking the result, I start AccountsListActivity from the captured intent. I tap buyBalance on the first package row and expect the accountUpgraded snackbar. Then I wait up to 5000 ms for the activity to finish, because the purchase probably returns through a network call. I reset ShadowDialog before handing the result back, so the dialog found afterwards is the rechecked one and not the first.

The expected outcome is that the quota is still full. The owner has seven active ads against a plan of five plus a package of two. So the form should show adsFinished again and should not start ProductPackagesActivity. I also assert that serverAds reports seven active ads. That pins down that the refused post created nothing on the server and that the upgrade did not change the count. This is a deliberate edge: the sum exactly equals the count, so a quota comparison that is off by one would surface here. I leave a short comment in the test explaining the arithmetic.

This depends on helpers like type, pickPhoto, itemOf, snackbarShown, waitUntil, handBack and serverAds. I expect AppTest already provides them, but they still need a look. The seeded data also needs checking: the owner's store list order, the store address, the category at index 1, the colour and size lists, the package list and the seven existing active ads. No production code should need to change. chooseLaptopsInNewCondition is no longer used by this test but probably still serves others.